In the game's update loop, only food that falls past the bottom of the screen gets removed. Every other item that falls off stays in the item list, so the list keeps growing and the game keeps moving it. Items past the edge that are not food should be dropped too, and they should not count as misses.

Right now the update loop calls move(screenDensity, screenHeight) on every item, and the boolean it returns tells me the item has gone past the edge. Only when that item is also a Food does it go into missedItems. Further down, those Food items feed the missed-count logic and are removed from items. Anything else that goes past the edge, which is probably bonuses or hazards, is never removed. So it stays in items forever and keeps being moved and checked on every frame.

I'll collect those non-Food missed items in a separate list and remove them after the loop with removeAll. I won't add them to missedItems, because missedSize drives the penalty for missed food, and these items shouldn't count. Deferring the removal also avoids changing items while I iterate over it. A test should check that a non-Food item past the edge is gone after one update and that the missed count stays the same.